On the home screen, swiping a finger left across the banner carousel does not turn the banners. The sliding side menu takes the horizontal drag instead, so the banners only move on their own timer. A left swipe over the banners should advance to the next banner, and swiping past the last banner should wrap around to the first one, as the automatic rotation already does.

The home fragment test already checks that the banner pager advances on its own, moving to item 1 and then to item 2 after idling. Nothing checks a real finger drag. The likely cause is that the sliding menu wrapping the activity intercepts horizontal moves before the ViewPager sees them. The fix is probably to have the menu leave touches that land on the pager alone, rather than rework how the pager handles events, because the pager already knows how to page once it gets the drag. Which menu API does this, and where it is set up, still needs a look.

The test should dispatch through the window's decor view, not call the pager directly. Otherwise the menu's interception is bypassed and the test proves nothing. I use coordinates from getLocationInWindow: a DOWN at 90% of the width, MOVEs to 80% and 10%, then an UP, with timestamps 50 ms apart so the pager registers a drag. Starting from item 2, the test expects item 1 afterwards. That pins down both that the swipe reached the pager and that going past the last banner wraps back to the first, which is probably position 1 in the looping adapter.